The tests for sneak-breaking logs and for ore breaking with worn or creative tools build their fixture blocks with plain strings such as "logs" and "forge:ores" as tags. They should instead tag those blocks with the same tag objects the mod checks against, the Minecraft logs block tag and Forge's ores tag. Otherwise the tests may not compile, or may pass or fail on string matching rather than on how the mod actually classifies blocks.

Today sneakBreakingBreaksAtMost63ConnectedLogs fills a 5×5×5 cube with blocks whose tag is the string "logs". aWornToolBreaksTheNearestOresAndCreativeBreaksAll stacks six blocks tagged "forge:ores". The block type these tests construct probably expects a real tag key now, because the mod's logic most likely asks whether a block is in the vanilla logs tag or in Forge's ores tag, not whether a string matches. So the fixtures need the tag constants themselves. For ores that is Tags.Blocks.ORES. For logs it is the BlockTags field f_13106_. That name is unclear, so I'll confirm it is the logs tag the mod code refers to before relying on it.

I'll import BlockTags and widen the net.minecraftforge.common import to a wildcard, so Tags comes in alongside MinecraftForge, which the tests still use. The rest of each test stays as it is: the positions, the alternating "log"/"ore" names, the break event at (2, 2, 2), and the sneaking and creative setup. The assertions stay unchanged as well. They should keep pinning down that at most 63 connected logs break. They should also keep showing that a worn tool breaks only the nearest ores while creative breaks all six, now with the blocks classified by the real tags. I'll also check that nothing else in the test file still passes string tags.